The account-number confirm check in the card detail screens relies on a project-local StringUtils helper for its case-insensitive comparison. Other payment code relies on a similarly named helper from a different package. I want these payment classes on the standard Kotlin string functions, with no change to validation results, so they stop depending on duplicated in-house helpers.

SecondaryConfirmValidator first checks whether the account number text, turned into a string with String.valueOf, equals "" ignoring case. If it does, the rule passes. Otherwise it compares the account field with confirmAccountField, again ignoring case, through StringUtils.equalsIgnoreCase. That helper takes a third boolean argument (true here), which is unclear given its name. StringsKt.equals(a, b, ignoreCase) expresses the same intent directly. The helper probably already behaves the same way, but I should confirm that before relying on identical results.

The edge cases stay as they are. A null field becomes "null" through String.valueOf, so it is not treated as empty and still goes on to the comparison. Values that differ only in case still match. ConfirmFieldValidator for the routing field has the same shape and needs the same edit. The replace calls in the manage fragment and observers also move to StringsKt.replace and drop the extra trailing argument. Tests should check that an empty account passes, that same-case and different-case matches pass, that a real mismatch fails, and how null fields behave.